When a cast session is paused and the user seeks, playback resumes on the Chromecast, but the web player still thinks it is paused and receives no time updates. Also, loading a URL that cannot be turned into cast media fails silently, with no error shown to the user. Seeking from pause should show the player as playing, with normal progress events, and unusable media should report "Loading failed."

In CastPlayer's seek, when remote media is not playing, the code calls castManager.videoCastManager.play() directly and then seeks. That resumes the device but skips our own play(), which probably updates controller.model.state and starts the ProgressTimer. So the model stays PAUSED and no 'time' events go out. I'll route it through this.play(). Then the CastException in the catch is probably handled inside play(); I'll confirm that and drop it from the catch. In the load thread, buildMediaInfo throws IllegalArgumentException for an unknown URL. run only catches InterruptedException and the connection exceptions, so that error ends the thread silently. I'll add it to the "Loading failed." branch and update the comment. While I'm here, the poll loop reads getMediaStatus() twice, and it can turn null between the calls, so I'll keep one MediaStatus in a local. The track lookup also needs a guard for a null getRemoteMediaInformation().

The tests should check these points. After seeking from pause, the state is PLAYING. Idling the main looper one second emits "triggerEvent('time', 'player', 31.0, 60.0);". After stop, another second adds no new event, so the timer is stopped. Loading an unknown .mp4 reports "Loading failed." before the later no-connection case.